The provisioning dialog reaches its date/time and HTTP libraries through short, unclear names such as b_2, d_2, f_2, t and one-letter methods like G, s, L, a, b and d. Nobody can tell from reading it what an attempt gate or a response check does, and the same pattern appears in the connectivity test and the closing helpers. The dialog should use the Joda-Time and Retrofit APIs under their normal public names, with no change in behaviour. That means the same five-minute retry gate, the same wait message, and the same handling of success, error and failure.

Right now the dialog imports a date type b_2 from i.c.a and a call type d_2, a callback type f_2 and a response type t from j. The retry gate builds next from the last attempt with G(6 - 1), builds now, and returns now.s(next). The request is sent with L(...), and the callback's a(...) and b(...) methods handle a response and a failure. Inside the response handler the body is used only when d() is true and a() is non-null. buildWaitMessage repeats the gate arithmetic and formats the times through i.c.a.a0.a.b(pattern), formatter.e(...) and a difference object i.c.a.g_2 whose c() gives the minute count. It all works, but none of it can be read without guessing what each letter means.

What I want is for the file to speak the libraries' own vocabulary: DateTime, plusMinutes, isAfter, DateTimeFormat.forPattern, DateTimeFormatter.print, Duration.getStandardMinutes, and Retrofit's Call, Callback, Response, enqueue, onResponse, onFailure, isSuccessful and body. I am keeping this as a pure renaming. It should not turn into a rewrite of the provisioning flow. The rest of the method bodies stay as they are: saveFormToActivity before the request, markProvisioningAttempt on every outcome, and the same sucesso/erro checks on ProvisionamentoResponse. Keeping to names only means any behaviour change would show up plainly.

The gate and the wait text must stay in lockstep, as the existing comment warns. So I change both places the same way: next is new DateTime(last).plusMinutes(6 - 1), and now is a fresh DateTime. isAfter is strict, so at the exact boundary instant the gate still refuses. That matches what the gate presumably did before, and it is worth pinning down. For the wait text I use Duration(now, next).getStandardMinutes(). It truncates to whole minutes, and if now is already past next it would be negative. The message is probably only shown while the gate blocks, so that case should not surface, but it deserves a look. Both methods keep their catch blocks. The gate still returns true on any exception, and the wait text still falls back to an empty suffix.

The comment above the body check still talks about d() and a(). After the rename those names no longer appear in the code. I should look at whether to reword it to isSuccessful() and body(), since it would otherwise point at methods the reader cannot find.

This cannot be done in one file alone. ProvisionamentoService.provisionEquipment must return a Retrofit Call, or enqueue will not resolve. The connectivity test activity needs its lookup interface to use @Headers, @GET and @Path, and its client to be Retrofit and OkHttpClient. FechamentoAtendimento needs call.request().url() where it logs the URL. RadioFechamentoHelper needs its activation callback switched over. ApiEndpoints, RemoteLogSender and probably the build dependencies also need checking, so that Retrofit, its Gson converter, OkHttp and Joda-Time resolve under their real packages.

A test should fix the gate around the boundary. With last five minutes ago minus a moment, the gate refuses. At exactly five minutes it still refuses, because isAfter is strict. Just after five minutes it allows. The wait message should show the formatted now, the formatted next, and the truncated minute count. On the network side, tests should cover onResponse with isSuccessful false, onResponse with a null body, onResponse with erro set, and onFailure. Each of those should record the attempt and show the error text, while a body with sucesso set and erro null takes the success path.